When I pick a single channel for one playback window and save, the playback page doesn't play it after returning. It keeps showing whatever was playing before. Saving a multi-channel selection already refreshes the page. Saving a single channel should refresh it the same way.

In the single-channel save path, the code builds a PlaybackMemoryChannel for activity.selectedWindowIndex, hands it to ChannelOrderManager.saveChannel, sets the result and finishes. It never touches the static channelsSaved flag. Its comment says the flag is set only once a multi-channel selection is saved and that this class never clears it. The playback session's setForeground reloads and plays the saved channels only when channelsSaved is true or nothing is playing. So after a one-window pick, any window that is already playing hides the new choice. The fix is to set channelsSaved = true in the single-channel path too, before setResult and finish. I'll also correct the comment: the flag is set for any saved selection, and the playback page clears it when it plays that selection.

I could instead react to the RESULT_OK returned here. But the page already decides based on channelsSaved, so reusing the flag keeps one signal. A test should save one window's channel while another window plays, come back to the front, and check that the chosen window plays the new channel and that channelsSaved is false afterwards.